The assistant panel's floating button is placed wrongly, and some sizes come out wrong, whenever the server configuration gives values with a "px" or "dp" suffix. Values such as "120px" lose a digit. Worse, the default Y position ignores its own setting and reuses the X value. Suffixed dimension strings should be read exactly as written, with X and Y each taken from their own field.

FloatProperty reads defaultX and defaultY as lowercase strings. When the X string ends in "px" or "dp", it strips the unit with substring(0, length() - 3). That cuts three characters from a two-character suffix, so "120px" becomes "12" and "5dp" becomes an empty string, which makes Integer.valueOf throw. Both branches also parse defaultY from keyX, so the configured Y is never used. The same off-by-one cut appears in the single-value parser further down, in both its "px" and "dp" branches.

The fix is to strip exactly two characters everywhere and to parse defaultY from keyY. The dp branch keeps its UiUtils.dpToPx conversion afterwards. I'll leave the branch choice keyed on keyX's suffix as it is. That still assumes keyY carries the same unit, so mixed units remain a limitation to look at separately. Tests should cover "120px" giving 120, "16dp" going through dpToPx of 16, and distinct X and Y values staying distinct. A single-digit value like "5dp" should parse instead of failing. The new assistant test probably exercises the panel placement indirectly.